The achievement code is being consolidated. The behavior manager now lives inside `AchievementTypes`, the set of tracked action types has a new name, and the per-item helpers are now plain functions rather than extensions. `FutureArchReachCheckHelper` still calls the old entry points, so it falls out of step with the rest of the achievement handlers.

It should build against the consolidated API. The "will this complete an achievement" prediction must stay exactly as it is today. That covers which items are candidates, how category keys are derived, and the relaxed-weekly, picture-finished and weekly periodic checks.

Today the helper collects `AchItem`s whose condition's `actType` is in `AchievementTypes.behaviorTypes`. It builds a `LinkedHashMap` from `AchievementTypes.Behaviors.getUserBehaviorMap()`, keeping only keys in that same set. For each candidate it derives a key with `achItemInfo.getCategoryKey()` and looks up the cached behavior entity. It then runs three checks:
- A relaxed-weekly item (compatType and key both "RELAXED_WEEKLY") compares `countValidRepeats()` with `curStageMaxValue` and never falls through.
- A picture-finished item counts only when the key equals "category_" plus its compat category.
- A weekly item under key "PERIODIC" compares `computeRepeatCount(isEnabled())`, floored at 0, with `curStageMaxValue`.

All of these are written against the old shape of the API.

The other handlers now import `AchievementTypes.AchievementBehaviorManager`. `AchDataHandlerImpl` calls `getCategoryKey(detail)` as a plain function, and `computeRepeatCount` is imported from `achievement3`. So the work here is to switch this helper over:
- Filter on `AchievementTypes.stageTypes`.
- Read cached behaviors from `AchievementTypes.AchievementBehaviorManager.entities`.
- Call `getCategoryKey`, `countValidRepeats`, `isPicFinished` and `computeRepeatCount` as functions taking the item or entity.
- Read `compatCategory` as a property.

I could keep local extension shims that forward to the new functions, which would leave the call sites untouched. I prefer calling the shared functions directly. The key this helper builds has to match the keys `AchDataHandlerImpl` writes into `detailMap` through `getCategoryKey(detail)`. Two code paths drifting apart would quietly break the prediction.

The things I must not change are subtle:
- `stageTypes` needs to hold the same action types that `behaviorTypes` did, or both the candidate filter and the category map change membership. I still need to check that.
- `entities` has to be a String-keyed map of `UserAchBehaviorEntity`, so the filtered copy keeps the same contents and source iteration order.
- The weekly periodic count must keep its floor at 0.
- The relaxed-weekly branch must keep its early exit.
- The picture-finished key must still be the literal "category_" prefix followed by the compat category. Otherwise the "all" category stops matching.

I also need to confirm that the new `countValidRepeats` and `computeRepeatCount` accept the same entity type and flag as before.

Tests should cover these cases:
- A relaxed-weekly item completes exactly when valid repeats reach `curStageMaxValue` and is never counted by the later checks.
- A picture-finished item is counted only when its key is its own "category_" key.
- A PERIODIC weekly item with a negative repeat count is treated as 0.
- Items whose `actType` is outside `stageTypes` never become candidates.
- A key absent from the cached behavior map does not produce a completion.